The bid-sharing poster screen should draw its QR code with the project's shared zxing-based QR helper, which renders black on white, carries an optional centred logo, and reports success or failure, so the poster only appears when a code was actually written to file.

Today ShareBidImageActivity calls QrCodeUtils.drawQrImage with the content, the width and height from posterImage's layout params (not its measured size), a logo bitmap, and qrCodeFile. It shows the poster only when that call returns true. The new QrCodeUtil class offers drawQrImage with the same parameters and a boolean result. So the fix is to switch the import and the call site and leave the surrounding logic alone. Keeping the signature means I do not need to adapt arguments or the success check.

Some edge cases are worth noting. QrCodeUtil returns false for empty content or non-positive sizes. Layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative values, so in that case the poster would not show. I should probably check how posterImage is sized. Other callers of QrCodeUtils still need a look. A test should pin down that a valid content and size produce a PNG file and return true, and that empty content returns false.